On the recited-words listening page, the first-use guide should frame the folder/range label starting 7dp above it, with its message bubble fully on screen. Today the vertical offset the caller asks for is not honored when the guide is positioned, so the highlight sits in the wrong place.

In the offset variant of showing the guide, the work that depends on measured widths runs inside ImageLoader.post on messageView, so it happens after the new text is laid out. That posted block calls alignToView(target, rightMarginTarget, topMarginTarget). The offset the caller passed is never part of that call, so probably it is simply dropped. The fix is to have the posted block use the offset-aware alignment instead. Keeping it inside the post matters, because running it earlier would read stale widths. showGuideWithoutOffset still forwards 0 through showGuideWithOffset, so a zero offset should still put the body at the target's top.

The comment on showGuideWithoutOffset contrasts its centered panel with showGuide. I'll reword it to simply say that the panel is still centered, and I need to check that this holds on the offset path. The test should run at w360dp-h640dp with native graphics. It should check that bodyView's top equals the label's window y minus dp2px(7), within one pixel for rounding, and that messagePanel's left is not negative.